The "in" filter on table rows only works for text columns. On a number column, a value such as "1,2,3" is refused as not a valid value for the column, and other non-text types cannot take a list at all. "in" should accept a comma-separated list for any column, with each item read by the column's own type, and match rows whose cell equals any item. The JSON value of an IMAGE or LOCATION column contains commas of its own, so it must still be taken as one whole value. Without this, callers cannot filter numeric or other typed columns by a set of values.

Today ScanBuilder parses the whole query value with Type.parseTypedValue for the column's type and then hands the resulting Variant to the operator's comparableForVariant. The In override only splits when the Variant is a STRING: it splits the string on commas, encodes each item as a string Variant, quotes it and joins the items into an anchored regex alternation for a RegexStringComparator. For any other type it falls back to a single BinaryComparator. So for a number column the whole "1,2" string goes into the number parser, which throws NumberFormatException, and ScanBuilder turns that into the "not a valid value" error. The split comes too late, after a parse that cannot succeed.

Overriding comparableForVariant further cannot fix this, because the parse has already failed by the time that method runs. The operator needs the raw string and the column type, so I will give FilterOperator a comparableForColumn(Type, String) whose default parses and delegates to comparableForVariant, and ScanBuilder will call it inside its existing try block so parse errors keep their message. In overrides it: when columnType.getTypeClass() is non-null, which I take to mean a JSON-backed type like IMAGE or LOCATION (this still needs a look), it defers to the default. Otherwise it splits the raw value and parses each item by the column type before encoding it into the regex. For text columns this should give the same comparator as before. The new method declares IOException, and whether ScanBuilder's handlers cover every checked exception from parseTypedValue also needs a check.

Edge cases: Splitter does not trim, so " 2" may fail to parse for a number column, and an empty item from a trailing comma is parsed as well. One bad item fails the whole filter with the whole value in the message. Tests should pin down that "in" on a number column matches rows holding any listed number, that a bad item is refused, that a LOCATION JSON value containing commas is treated as one value, and that text columns behave as before.